In RegisterActivity, the sendCode method takes a parameter called username, but the value it receives is the phone number typed for registration, and that number goes straight to SendMsg. The misleading name makes the verification-code flow harder to read. The parameter should be named for what it holds, to match the other registration screen.

Right now sendCode(String username) starts a GetNumberTimer with 60000 and 1000, takes the time from HUtils.getTime(), and calls HttpServiceClient.getInstance().SendMsg with that value, "0", a signature built from the time, the time itself, and Context.RANDOM. The caller hands it phoneStr, so "username" misnames the argument. RegisterView's sendCode is being changed to use phone as well, so the two screens will agree.

I'm only renaming the parameter and its single use inside the method. The parameter is private to the method and is passed positionally, so the caller stays as it is and nothing outside the method needs to follow. I'm leaving the signature and nonce logic alone even though RegisterView builds them differently. That difference is a separate concern and needs its own look. Behaviour doesn't change, so no new test is needed. A compile check, plus confirming that the code request still fires with the entered number, is enough.